Across the codebase, `CachedDataSource` is imported under the alias `Repository`, and a few other imports are aliased too, such as `AuthSdk` as `AuthSDK` and `UserRegisterApi` as `AuthApi`. Code therefore reads under names that hide the real type. Searches and navigation miss these uses. The aliases should go, so every usage names the actual class.

`WithdrawService` imports `CachedDataSource as Repository`. It builds the lazy `repositoryDelegate` by calling `Repository(...)` with the remote and DB sources for `WithdrawEntity`, and it types the `repository` getter as `Repository<WithdrawEntity>`. The alias probably dates from a rename, but it now misleads. Someone reading `Repository` would think of the generic repositories that `RepositoryFactory.getRepository` and `DatabaseProvider.getRepository` return. A grep for `CachedDataSource` also finds only the import line in this file, missing the constructor call and the property type.

The fix is mechanical. I drop the `as` clause and spell out `CachedDataSource` in the constructor call and the property type. Behaviour does not change: the lazy initialisation and the constructor arguments stay exactly as they are. The same cleanup has to happen in the other users, including `UserService`, `BannerUseCase`, `RecordsInteractor`, the repo factories and `AuthUseCase` with its `AuthSdk`/`UserRegisterApi` aliases. Since nothing behavioural changes, no new test is needed. A successful compile and the existing tests passing are enough, and I also need to make sure no leftover `Repository` reference fails to resolve.